Publisher logos in feed cards misbehave in two ways. A recycled row that last showed a publisher's initial keeps showing that old initial until the new logo's request finishes. Logos can also fail to load once the app's Application object changes, for example between Robolectric tests. Each row should start from its logo, with a working loader.

In the publisher-logo binding adapter, when an initial view is supplied, the logo goes through Coil with a PublisherInitialCallback target. That target probably swaps in the initial when the logo cannot be had. Nothing resets the two views before the request, so a row reused from a publisher without a logo keeps the logo view hidden and the stale initial visible until the new request settles. I will make the logo view VISIBLE and the initial GONE before enqueueing, and leave the rest to the callback. The Glide path, used when there is no initial view, stays as it is.

The ImageLoader is cached in a companion field and built once from the first view's applicationContext. If the application changes, as it does per test under Robolectric, the cached loader stays bound to a dead context. I could drop the cache, but one loader per bind is wasteful. Instead I will remember the application the loader was built for and rebuild it only when the identity differs. Tests should pin two things: a row rebound from an initial-only publisher to one with a logo shows the logo view, not the initial, and logos still load in a second test's application.